The write paths that go through the shared Realm database cast it to an opaque internal type named d2_2. That name says nothing about what the object is. The call sites should name the Realm implementation type plainly, so readers can follow database writes without guessing.

In this delete-device listener, the code refreshes device state and reads DatabaseHolder.db. When the database is non-null, it casts it to io.realm.kotlin.internal.d2_2 and calls o with a DeleteDeviceLambda built from the device model and the activity. When it is null, it calls p_2.j0("db") and throws. The cast target's name is unclear, and the same cast is repeated across many listeners: gender, height, birthday, run stride, reminder, the record dialogs, firmware and DFU handlers. Renaming it in just one place would break the build, so every cast site and import moves to RealmImpl together.

I keep the control flow unchanged. That covers the null check, the throw, and the call to o, which keeps its opaque name for now. Only the type reference changes. The class declaration itself must be renamed alongside these call sites, and it still needs a look. A build across all the callers is the real check. Behaviour should stay identical, so existing delete flows should still queue the write.